In ApiDefinedPagesCache, the check that decides which page-fetch failures get retried is called isOfflineError. It does not test for being offline at all, only for an ApiError with an invalid API parameter. The misleading name should go, so readers understand what the retry actually does.

Today the pages fetch in ApiDefinedPagesCache calls retryDelayedWhenCondition with tryCountBeforeOffline tries and a 1000 ms delay. The condition is a private predicate named isOfflineError, which returns true only when the throwable is an ApiError and isInvalidApiParameter() holds. Nothing in it looks at connectivity. The KDoc above it already says what it means: only errors matching this check are retried. I want the name to match that. isRetryableError fits the doc comment and the single call site. I'm keeping the body exactly as it is, because this is a naming fix and not a change to which errors get retried.

Since the function is private and called in one place, only that retryDelayedWhenCondition lambda needs updating. tryCountBeforeOffline also carries the "offline" idea, but I'll leave that name alone for now; it probably deserves its own look. Behavior doesn't change, so no new test is needed. Any existing test of the retry on invalid-parameter errors should still pass unchanged.